The OSGi gateway UPnP device is built with no bundle-administration model. Its BundleAdmin service therefore has nothing behind it, and control points cannot list or manage the gateway's bundles. The device should come up wired to a real model that is tied to the bundle context.

Right now the OSGiGatewayDevice constructor declares its BundleAdminModel local as null. I assume that value is then handed to the BundleAdmin service it builds. Anything that reaches the model through that service would probably fail on a null reference, or simply do nothing. The implementation class, BundleAdminModelImpl, exists but has no way to reach the framework. I'm giving it a constructor that takes a BundleContext and keeps it in a final field. Then the device can construct it with the bundleContext it already holds from the AbstractUPnPDevice base.

I'm passing the context in rather than having the model look it up on its own. That keeps one source of truth, the context the device was created with. The model's actions are still marked TODO, so they stay unimplemented for now. A test should check two things: the device constructs without a null model, and the model holds the same context the device was given.